The per-row byte count in BitRange is called startBit. That name suggests a bit offset, but the field actually holds how many bytes apart rows sit, so every encoder and reader that uses it reads wrongly. The field should get a name that matches its meaning, and behaviour should not change.

The field's own doc comment says it is the number of bytes to read per row, reaching the row stride when the range touches the right edge. BitReader.computeRange sets it as e minus byteOffset, and that happens before the pixel data offset is added. In RunLengthEncoder's uncompressed path, imagePtr is row times layout.startBit. That reads as a bit position, but it is a byte step between rows. The same misleading reading appears in the Rgb16, Int24, BitPack and Rle encoders, in PackedPixelReader.writeScanlines and readRowIndexed, and in PngImage's readStartTime and readEndTime. A comment is not enough to fix it, because the name itself keeps misleading people. I am choosing rowLength, since writeScanlines already describes it as the row length. A name like rowStride would clash with the existing stride field.

This is a pure rename, so every use has to move together. That includes the field, copy, equals, copyTo, the writeScanlines parameter, and the file-header comments. Each arithmetic expression stays the same, including the aligned == false decrement. Anything that accesses the field by name, such as reflection or serialisation, still needs a look. The existing tests should pass unchanged. A useful check would pin down uncompressed RunLengthEncoder output with padded rows, so that row 1 starts at rowLength and the padding bytes stay untouched.